The three observer setters in SessionApi (BLE, session and proxy) each contain the same copied anonymous listener. Each one subscribes to its store under a fixed key and passes status changes and errors on to the caller's observer. Only the store, the key and the state enum type differ. The copies can drift apart, and adding another observer means pasting the block again. I want the repetition gone so that each setter is a one-line statement of which store, which key and which observer. The public signatures and the forwarding behaviour must stay exactly as they are.

Today setBleObserver, setSessionObserver and setProxyObserver each build an anonymous StatusListener typed on ConnectionState, SessionStage or RangeState. Each listener calls observer.onUpdate from onStatusChanged and observer.onError from onError. It is subscribed to CardStateStore, DataChannelManager or RangeStatusStore under BLE_OBSERVER_KEY, SESSION_OBSERVER_KEY or PROXY_OBSERVER_KEY. The bodies are identical apart from the store, the key and the enum parameter, so the duplication is purely structural.

I plan to write one private generic helper, bounded by T extends Enum<T>. It takes a StatusStore<T>, the key, and two java.util.function.Consumer callbacks: one for the status and one for the ErrorEvent. It builds the single StatusListener<T> and subscribes it. Each setter then passes its store, its key, observer::onUpdate and observer::onError. The observer interfaces have no common supertype here, so passing method references is simpler than adding a shared observer interface, and it leaves BleObserver, SessionObserver and ProxyObserver untouched. Once the listener's type comes from T, the three common enum imports are no longer needed, and I need to import store.StatusStore. The observer parameters also no longer need to be final, because the method references capture them.

Some things need checking before I rely on this. All three stores must actually implement or extend StatusStore<T> with the matching enum. DataChannelManager in particular sits in a channel package rather than the store package, so it probably does, but I have to confirm. The status consumer is typed as raw Consumer<Enum>. Binding observer::onUpdate to it probably compiles with an unchecked warning if onUpdate takes a parameterised Enum, so I should look at the observer signatures. java.util.function.Consumer also needs either a minimum SDK that includes it or desugaring enabled, so the build configuration needs a look. The clearing methods presumably unsubscribe by the same keys and should keep working unchanged.

A test should set each observer against its store and check three things. Status changes must reach onUpdate with the same enum value. Errors must reach onError with the same ErrorEvent. Each subscription must be registered under its own key, so clearing one observer must not affect the other two.